The custom WebView class that extends BridgeWebView is hard to read because of its parameter and local names. Overridden callbacks take arguments named `webView`, `s`, `s1` and `i`. The constructors take `paramContext`, `paramAttributeSet` and `paramInt`. The settings setup works through a `localWebSettings` variable. The asset-loading path also builds a response into a throwaway local and then returns it. Anyone reading or maintaining the class has to guess what each argument means. I want the names to say what they hold, matching the usual Android meanings, with no change in behavior.

Right now the WebViewClient callbacks in this class use opaque argument names. `onPageStarted(WebView webView, String s, Bitmap bitmap)` is one example. `onReceivedError(WebView webView, int i, String s, String s1)` is another, and there it is easy to pass the wrong string along. That method forwards `s` to `iMyBridgeWebViewListener.loadErrorListener`, and `onPageFinished` forwards `s` to `loadFinish`. A reader has to look up the WebViewClient signature to learn that the first `s` is the error description and the second `s` is the URL. The aim is to make the code readable, not to fix a functional bug.

I'll rename the arguments to the standard Android meanings. For `onPageStarted` that's view, url and favicon. For the legacy `onReceivedError` it's view, errorCode, description and failingUrl. For `onPageFinished` it's view and url. The forwarding calls stay the same in meaning. `loadErrorListener` still gets the description string, and it is still only called when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.M`. `loadFinish` still gets the page URL. I have to be careful to pass `description` and not `failingUrl`, because the old code passed the third argument, and that is the description.

For the three constructors I'll use `context`, `attrs` and `defStyleAttr`. The parameter now shadows the `context` field, so the assignment has to be `this.context = context`. A bare `context = context` would compile but leave the field null. That would break the asset lookup in the request interception, which calls `context.getAssets().open(urlstr)`. The next thing to check is `initUI`. It runs after the assignment, so the field is set before anything uses it, just as before.

In `initWebViewSettings`, I'll rename `localWebSettings` to `settings` throughout. All the setter calls and version checks keep their arguments and order. That includes `setJavaScriptEnabled(true)`, which is called twice. Removing that duplicate is outside this cleanup, so I'll leave it. In the interception code, the `WebResourceResponse` built from the asset stream can be returned directly instead of through a temporary. The `IOException` handler still returns null.

Another way to do this would be to rename the field to something like `mContext` and avoid shadowing. But the field name may be used elsewhere in the class, and `this.context = context` is the usual Android pattern, so a local disambiguation is the smaller change. I'm also not going to touch the API 23+ error path or the listener interface, because that would go past a rename.

There's no behavior to test beyond what already exists. A sensible check covers three things. First, construct the view through each constructor and confirm that intercepting an asset URL still returns a response with the "application/x-javascript" type, which proves the context field is set. Second, simulate `onReceivedError` below M and confirm the listener gets the description text and not the failing URL. Third, simulate `onPageFinished` and confirm `loadFinish` gets the page URL.